The column-width action still drives the sheet through the old controller calls: the batch begin/end pair and a plain repaint of the sheet view. The related actions are moving to freeze-pane update suspension and a full sheet-view refresh. This one should match them, so that width changes redraw and reselect correctly like the rest.

Right now ColumnsWidthRunnable.run wraps its work in getSheetController().beginBatch() and endBatch(). Inside that it applies the column widths through the selection and calls repaint() on the sheet view. It then sets selection mode 4, updates the selection to action.range, and finally sets action.done. The sibling runnable ColumnsTextFormatRunnable is being switched to the freeze-pane controller's disableUpdates/enableUpdates pair and to refreshSheetView(). If this class is left on the batch calls, it is probably inconsistent with them, or it breaks if those calls are dropped.

I'm mapping the calls one to one. beginBatch and endBatch become the freeze-pane disable and enable, and repaint becomes refreshSheetView. The order stays the same: widths are applied, then the view refreshes, then the reselection happens, and done is set last. ColumnsTextFormatRunnable also gains refreshScrollLayout. I'm not adding it here, because the original had no flush call, so there is nothing to map it from. A width change might still need a scroll-layout refresh, though, and that is worth a look. A test should check that done becomes true, that the widths are applied over startIndex..endIndex, and that the selection ends up covering action.range in mode 4.